Both image-picking paths on the edit-profile screen pass the 200px size limit to ProfileActivity.scaleDown with an explicit float cast on a plain literal. The cast adds noise and reads as if it mattered. The calls should be simpler, and uploads should still be scaled exactly as before.

In onActivityResult, the gallery branch decodes the chosen image and the camera branch takes the thumbnail from the "data" extra. Both call ProfileActivity.scaleDown with (float) 200 and true, and both then upload the result. The code compiles with a float argument there, so the parameter probably takes a float, or something wider. If it does, Java widens the int literal 200 automatically and the cast does nothing. I still need to check that scaleDown has no int overload. If it had one, dropping the cast would change which method is called.

I only drop the cast and keep the literal 200 in both places. Adding a shared constant or changing scaleDown would mean editing another file for what is only a readability fix. Nothing else in the flow changes: the stream is still closed and the same path lookup and upload follow. A test should confirm that a large gallery image and a camera thumbnail both still come out with a maximum dimension of 200.